The score-submission and achievement code in AchievementTo is harder to read than it should be. submitScore copies its activity parameter into a redundant local before the listener uses it, and setAchievement takes a misspelled parameter named "scro". Please tidy both up so the code reads cleanly. Behaviour must stay exactly the same: the same toasts on submission, and the same achievement dispatch for each type.

In submitScore, the activity parameter is already declared final. The method still copies it into final_activity, and the Score.SubmitToCB listener uses that copy to build its "成功上传了新的得分" and "上传的分数不是更高的分数" toasts. The copy adds nothing, because the anonymous class can capture the final parameter directly. I'll delete the local and pass activity to both Toast.makeText calls. I could instead drop final from the parameter and keep the copy, but that is the wrong direction. The anonymous class needs a final (or effectively final) variable, and the explicit final on the parameter is the clearest way to show that for whatever Java level the project targets.

In setAchievement, the parameter "scro" is a typo for score. The private helpers setAchievement_0 through setAchievement_3 already name their parameter score, so renaming it and its four forwarding calls makes the method consistent with them. Java binds arguments by position, so callers don't change. Types outside 0 to 3 still fall through every branch and do nothing. Tests should confirm that submitScore still shows the right toast for newHighScore true and false, and that each type from 0 to 3 reaches the matching helper with the same score value.